On the index screen, the first tabs differ by type. For type "1", the first tab is a personage page. For any other type, the tabs are a test page and a separate English hot-news page. We want both types to show the same enterprise-facing first page and the same hot-news page, with the category page still last. That way the index is consistent and leftover test and duplicate pages are gone.

Right now IndexFragment builds its pages by type. When type equals "1" it adds IndexPersonageFragment and then IndexHotFragment. Otherwise it adds IndexTestFragment and IndexHotFragmentEn. Both branches then get IndexFenLeiFragment and hand the list to TabAdapter with list_title. The comment says pages must follow the title order, and this does not change: there are still two type-specific pages followed by the category page. IndexHotFragment reads product_type, user_id and token from the activity's intent extras and sends product_type with its request. So one hot fragment can serve both types, and the separate English variant is not needed. The new enterprise-see fragment becomes the first tab in both branches.

The two branches become identical. I keep the if/else for now because the titles in list_title may still differ by type, and that needs a look. I also drop the three imports that are no longer used. A quick check should confirm that each type gets three pages that line up with its three titles, and that the hot tab's data follows product_type.